GattConnection is awkward to use from the Java side of the app. Its state (connected, lastValue, servicesDiscovered and the two latches) is only reachable through getters rather than as plain fields. Its characteristic lookup also still parses UUIDs through the old helper, while the rest of the code now goes through the consolidated SowayUtils helpers. It should fit the same conventions as the other callers.

Right now GattConnection keeps connected, lastValue and servicesDiscovered as @Volatile Kotlin properties, and connectLatch and discoveryLatch as vals. Java callers (probably the GATT callback and the code waiting on the latches) therefore have to go through getX/setX accessors. Other classes in this refactor, such as AssistantHelpers, now mark their shared state @JvmField so Java reads and writes the field directly. I'll do the same here. @JvmField works alongside @Volatile, so the fields stay volatile, and the latches keep their once-only behaviour. Any Java caller still using getConnected(), getLastValue(), getConnectLatch() and similar needs a look and should switch to field access. I'm leaving gatt alone.

findCharacteristic builds its UUIDs with UuidUtils.parseUuid. Java code elsewhere is moving to SowayUtils helpers, so I'll call SowayUtils.bluetoothUuid for both the service UUID and the characteristic UUID. That helper should turn the same strings into the same UUIDs, including any short-form handling UuidUtils did; this needs checking. A test should pin this down: a known service/characteristic pair resolves, an unknown service returns null, and a null gatt returns null.